The messages inbox shows only the first page of threads. When a user has more conversations than fit in one page and scrolls to the bottom, the older threads never appear, so they cannot be reached from the app. Scrolling to the end of a long inbox should fetch the next page and append those older threads. A test should guard this behaviour.

The inbox list in the messages drawer probably has no end-of-list listener, or its pagination result is never merged into the adapter, so the count stays at the first page. The feed already paginates on scroll, and I am tightening FeedTest alongside this work. It currently only checks that a PaginationAPI log line appears. That proves a request went out, not that older posts arrived. I want it to assert that the adapter grows to include the oldest post, and I want the same standard for messages. So I will wire the inbox's RecyclerView the way the feed does, then append the next page's threads to the adapter's list and notify it. The other option would be loading everything at once, but that ignores the server's paging.

For the test, I log in against event 102 and post 13 messages through the backend's sendmessage.php as user 1002 to receiver 1001. Each message uses thread_id=0, so each should start a new thread. Then I open the messages drawer. The recycler should first hold exactly 10 items, which implies a page size of 10 that I still need to check against the server side. After scrolling by a large amount, the count must reach exactly 13. Waiting for exact values pins down two things: the first page isn't over-fetched, and the second page is appended without duplicates. A later scroll at the end should probably not repeat the request, so the loading flag needs care.